The goods-browsing UI tests are flaky and harder to keep up than they should be. They pass or fail depending on timing: one waits with a fixed `Thread.sleep`, some start a load-more or tap a sort tab while the list's refresh header is still open, and network requests left in flight can be answered during the next test. The suite also keeps its own copies of helpers that other test classes repeat. These tests should behave the same way on every run, wait as a user would for the screen to finish, and share one set of helpers with the rest of the UI tests.

`BrowseGoodsTest` extends `BrowseBase`, which sits between it and `AppTestBase` and probably carries screen-following and waiting helpers that duplicate what the order and service tests have. The test body has several hand-rolled pieces. It reads `TextView` text by casting and calling `getText().toString()`. It finds a banner page through `getLayoutManager().findViewByPosition`. It locates the replied-messages list by looping over `getSupportFragmentManager().getFragments()` looking for a `Leave2Fragment`. It wraps screens in `waitForScreen` before `follow`. To see that no further page arrives after returning to search, it sleeps 200 ms and then idles.

The fragile points are timing. In the vegetables category, each tap on the sort tab reloads the list, and the `SmartRefreshLayout` header stays open for a while after the answer arrives. The test waits only for the first row's name to change, then taps again or calls `autoLoadMore()`. If the header has not closed, the layout is probably still in a refreshing state and may ignore or mishandle the next gesture. The search screen has the same problem: `autoLoadMore()` runs as soon as ten rows appear, while the first load may still be finishing. After each test, calls still queued in OkHttp can complete after the backend has stopped, or land in the next test.

I'll move the class onto `AppTestBase` directly. The shared base now provides `text`, `row`, `tap`, `tab`, `list(activity, fragmentClass)`, `follow`, and a way to let the app settle. Its `@After` settles before it destroys the controllers, and it can tell whether the OkHttp `Dispatcher` still has running or queued calls. I'd rather use that than keep `BrowseBase`, because the order and service tests are dropping their private copies of the same helpers, such as `tapRow` with raw `MotionEvent`s and the per-class fragment lookup. One base keeps them in step. `BrowseBase` probably goes away or shrinks, and any other class extending it needs a look.

For the refresh header I'll add a small private helper in this test. It calls `waitUntil` with a condition that advances the main looper by 100 ms per check and then tests `getState() == RefreshState.None`. Advancing the looper inside the condition matters: the header closes on an animation driven by looper time, so plain polling would never see it finish. I call it after each sort result and before `autoLoadMore()`.

Where the test slept, or where a screen's first data arrived just before an assertion or a further gesture, I settle instead. That covers the search first page, the return to search, and the shop's goods before reading its texts. Each wait then ends when the work is done, not after a guessed delay. The `waitForScreen` wrappers go, on the assumption that `follow` and `started` in the shared base already wait for the next screen. I need to confirm that, especially for the second licence tap, which now only checks `started(BookActivity.class)`. Likewise, the coupon wait drops its `row(coupons, 0) != null` guard, which is only right if a positive `count` means the row is laid out or `row` itself copes. I should check that too.

The tests should pin down the behaviour that was already asserted. Sorting flips between "球生菜" and "上海青", load-more reaches three rows starting with "白萝卜", and search goes from 10 to 15 rows and back to exactly 10 after returning. The indicator reads "2/2". Beyond that, repeated runs must leave no request crossing into the next test.